Games have no way to log in or out through the SDK's core object. There is no login or logout call, and the session getters are placeholders: member number is always -1, member id, ticket and OAuth token are always null, and the login type is always unknown. Anything that stamps requests with the session therefore sends nothing useful. Games need three things: log in (automatically, or with the login screens as a fallback), log out, and read the member and ticket afterwards. They also want the game server's current time. Results should reach the game on the UI thread, and the registered before/after login and logout listeners should fire.

Today HSPCore creates the instance, holds listener lists and reports the game's id and version. getMemberNo returns -1, getMemberID, getTicket and getOAuthAccessToken return null, and loginType returns HSP_LOGIN_TYPE_UNKNOWN no matter what. Those getters are not just for games. The new game-server caller reads getGameNo, getMemberNo and getTicket from HSPCore to build its request body. MashupMessageUtil.makeHeader fills the XDR header the same way. As long as these are stubs, every session-bound request goes out anonymous.

The session state already lives in the login layer. I'll have getMemberNo, getMemberID and getOAuthAccessToken go through HSPLoginService, which describes itself as the login layer the rest of the SDK sees. getTicket and loginType have to read HSPSilosService directly, through getSessionAuthData and getLoginType, because HSPLoginService has no accessors for those two. I'd rather not add pass-throughs just for symmetry. HSPCore stays a thin facade either way. I also expose getServerKey, since the login server needs the client key passed to createInstance. createInstance now initializes OneBuildLoginService right after constructing the core, so the login side is ready before any login call.

login fires the before-login listeners on the caller's thread. It then hands a LoginExecutor to HSPThreadPoolManager, because the launching check and the login server are blocking work. The handler is called off the UI thread, so I post to UiThreadUtil before touching game code. The after-login listeners run only when the result is a success. The callback's isFirstPlay is HSPLoginService.isWelcomeLogin(), the flag the login screens set when the member came through them.

logout mirrors this. Before-logout listeners run first. Then, on a worker, HSPLoginService.logout() blocks against the login server. Only on success do I stop the mashup heartbeat and put the state back to HSP_STATE_INITIALIZED with setCurrentStateWithUnlock, so the SDK can accept a fresh login. The plain setter might leave it locked; I still need to confirm what the lock guards. After-logout listeners and the callback run on the UI thread, with the listeners again only on success. On failure the state is left alone, so a failed logout does not half-tear-down the session.

requestServerUTC calls HSPGameServerService.request with the path "time/utc" and an empty JSONObject. The service adds gameNo, memberNo and ticket itself. On success the content is the parsed JSONObject, and I build a Date from its "utc" milliseconds. On failure the Date is null and the result carries the game server's code, including the one returned when no game server address is configured. The callback is posted to the UI thread, like the other two. The new callback interfaces HSPLoginCB, HSPLogoutCB and HSPRequestServerUTCCB sit next to the existing listener interfaces.

Tests should pin down the following. After a successful login, the getters return the session's member number, ticket and login type instead of the placeholders. Without a session, getMemberNo returns -1 and getTicket returns an empty string; this probably depends on what HSPSilosService returns and needs checking there. Every callback arrives on the UI thread. After-listeners fire only on success, and before-listeners always fire. A successful logout leaves the state at INITIALIZED and stops the heartbeat, so a second login works. requestServerUTC yields a Date equal to the server's milliseconds, and null with a failure result when the server is missing or answers with a non-zero status.